FreeShape exposes the chosen shape type through a getter with an unclear name, getType3, which sits beside getType, the method that reports the shape kind. Callers and readers confuse the two. The accessor should have a name that says it returns the free shape's type, and every caller and the tests should agree with it.

FreeShape has two accessors that are easy to mix up. getType() is overridden to always return 1 as the shape kind, the counterpart of RatioShape's 0. getType3() returns the stored type field, which is the actual shape chosen by the user. The name getType3 says nothing about that difference, so code in StickerItem, ShapeClickListener and ShapeClipFragment, and the comments that explain it, all have to spell out which one they mean. I am renaming it to getShapeType. A plain rename with no alias is enough, because every caller I know of gets updated together: the FreeShape copy constructor, StickerItem's outline path creation, the click listener's unchanged-shape check, ShapeClipFragment's clip view setup and its menu selection, plus the comments that mention the old name. I should still search the project for any remaining getType3 references.

Behaviour is unchanged. The value still has to lie within 0 to ShapePathFactory.getShapeTypeCount() - 1 for ShapeMenu.select. In this test file, the scrapbook activity test checks that after the apply button is pressed the selected FreeShape reports type 19 through the renamed getter, and that the drawn page still shows red.